On the errand order list, acting on an order after scrolling past the first page leaves the list wrong. Cancelling or changing a status, revoking a refund, or just coming back to the screen reloads whatever page was last fetched, not the start. The status update also reloads twice. Once the last page has been reached, load-more stays off even after a reload. After any of these actions the list should show page 1 exactly once, with load-more working again whenever that page is full.

Paging in PtOrderListActivity runs through the `index` field. When `index == 1`, listData's callback clears `list` and replaces it; otherwise it takes the else branch, which probably appends. Load-more presumably increments `index`, and nothing sets it back. So onResume, the status update in updateOrder and the refundRevoke success path all call listData() with `index` still pointing at the last page fetched. updateOrder is worse: it calls listData() in onSuccess and again in the callback that runs after both success and failure, where dismissLoadView() is called. A successful status change therefore fetches twice. On top of that, setNoMoreData(true) is only ever set when the first page has fewer than 10 rows, and never cleared, so the footer's no-more state can outlive a reload.

My fix is to set `index = 1` right before each reload that means "show the current state": in onResume, in updateOrder, and in the refundRevoke success path. In updateOrder I drop the listData() call from onSuccess and keep only the one in the shared completion callback, so the list reloads once whether or not the update went through. In the page-1 branch I pass the comparison straight to setNoMoreData(model.runningErrandsOrders.size < 10). A full page then turns load-more back on instead of leaving the earlier flag in place. I could have reset `index` inside listData, but the load-more path needs it to keep its value, so the reset goes at the callers.

A test should seed slightly more than one page of orders, load the second page and cancel an order on it. It should then check that the list is back to one page of 10 rows showing the new status, and that a further load-more brings back the 11th row instead of being blocked.